The action and content lambdas across the almanac screens return an opaque e4.m_2.a value where callers expect Kotlin's unit. That value's meaning is unclear from the name. They should return kotlin.Unit.INSTANCE directly, so the return type reads plainly and matches what Kotlin callers compare against.

PolicyAcceptAction's invoke has two classId branches. Each one puts "accepted_policy_2_2_20261010" as true in preferences, applies it, sets showPolicyReminder to true and showPrivacyPolicyDialog to false. Both then return e4.m_2.a. That field is probably the unit singleton under an unclear name. Many sibling lambdas in this package return the same field, among them ConditionalContent, SaveButtonContent, SearchSubmitAction, PaintLambda and AnalyticsConsentAction. I want each to return Unit.INSTANCE with a kotlin.Unit import. I am not adding a local helper or constant, because that would only bring back another layer of indirection. The preference writes and state updates stay exactly as they are. Only the returned object changes.

The rest of the package gets the same edit in the same pass, so nothing still references e4.m_2.a. I still need to check whether e4.m_2 has any remaining users before deciding anything about it. A test should invoke PolicyAcceptAction with both classId values. It should assert the same three effects for each, and that the result is the same object as Unit.INSTANCE.